On the face authentication screen, if the camera sees a face before the temporary upload credentials have come back from the server, the second face frame is saved and uploaded with no credentials, and the upload fails. The screen saves only one picture per visit, so the user is stuck. A face seen early should still end in exactly one successful upload once the credentials arrive.

Right now onFaceFrame counts frames that contain a face in faceTime. On the second one it sets isSavingPic and hands the bitmap off to be saved, and upload() then builds its credential provider from accessKeyId, accessKeySecret and securityToken. Those fields are set only in the success() callback of GetAssumeRoleRunnable. Nothing orders the two, so a fast face beats a slow getAssumeRole reply and upload() reads nulls. isSavingPic is never cleared in this class, so that bad attempt uses up the single save the activity allows.

I'll gate the save on securityToken being non-null, alongside the existing checks. Frames that arrive early are simply passed over, and the next face frame after success() takes the picture. I'm not queuing the early bitmap: later frames keep coming and the camera owns those bitmaps. The fields are written from the runnable's thread and read on the frame thread, so I'm making them volatile. success() probably sets securityToken along with the other two, and that should be checked: the gate is only sound if securityToken is assigned last. If fail() runs, nothing is ever saved, which matches the comment. A test should hold back the getAssumeRole reply, feed two face frames, and confirm the early bitmap is not saved. It should then release the reply, send one more frame, and assert that exactly one object is stored and TWebView starts.